Users can pick a star rating for a book, but the score is never sent anywhere, so rating does nothing. The score view model needs a way to post a user's score for a book and report success or failure. The book detail screen can then close its loading dialog and respond.

The score view model can load a book's score and keeps its subscriptions in `disposables`, but it has no way to submit one. The book detail fragment listens on `submitResults` and dismisses `mLoadingDialog` when that stream emits, so the submit path has to feed that stream. I also need to fix the `BookRepository` import, which still points at `hc` instead of `repository`. I'll subscribe to `repository.postBookScore(bookId, score)` inside the view model and push the outcome into the subject. I prefer this to returning the stream to the caller: the fragment already holds a lifecycle-bound subscription on `submitResults`. Adding the disposable to `disposables` ties the request to the view model's lifetime.

On success I emit a `Resource` with `ResourceStatus.Success` and an empty string. On failure I emit `ResourceStatus.Error` with the description from `MissionPageCombiner.errorDescription` and null data. The `d0_2.d` helper used for the error's first argument is unclear and should get a closer look. The view model does no thread switching. The fragment observes on the main thread, and I still need to check which thread `postBookScore` runs on. A test should pin down both cases: success emits a Success resource with "", and failure emits an Error resource with null data.